Two problems in the partner movie web view. On the index page, our partner logo never replaces the site's header logo. Also, on a page whose URL contains isLogin=true, pressing any hardware key, even a volume key, closes the whole app. The logo should appear, and only the back key should exit there.

When a page containing index.xhtml finishes loading, the code injects JavaScript to set the background image of "header .globalLogo". The Java literal has escaped backslashes before the single quotes and a stray single quote at the end. The browser therefore receives a backslash outside any string and an extra quote at the end. The script fails to parse, and the logo never changes. The fix is to send plain single quotes around url(...) and drop the trailing quote. A quick check is to print the string and confirm it is valid JavaScript.

In onKeyDown, the only test is currentUrl.contains("isLogin=true"), with no check of keyCode. Any key press on such a page finishes the activity and calls AppManger's AppExit. I will also require keyCode to equal KeyEvent.KEYCODE_BACK. Other keys then fall through to the rest of the method, probably its normal handling. Tests should confirm that a volume key on an isLogin=true page leaves the app running, and that back on that page still exits.